Analytics code in the core module has no common way to ask the current activity which screen it is and which screen opened it. Every screen built on the shared base activity should answer both questions, so events can carry consistent navigation context.

BaseActivityBB2 already exposes optional behaviour through small contracts in the delegate package, ApiErrorAwareBB2 and AppOperationAwareBB2, which shared code can check for on an activity. The core module opens screens of other modules by class name, so analytics code there cannot cast to concrete activities to read screen names. I add a third contract of the same kind, AnalyticsNavigationContextAwareBB2, with getCurrentScreenName and getReferrerScreenName. The base activity implements it, so every subclass conforms and callers only need an instanceof check.

BaseActivityBB2 is a concrete class, so it must provide both methods itself. I still need to look at whether matching methods already exist in its body or must be written. Subclasses can override them. A screen opened with no known origin may have no referrer, so callers should tolerate an empty or null answer. A test should confirm that an activity built on the base class is seen as implementing the new contract and that both methods return what the screen reports.